Our screens build JSON POST requests with a netroid class that is only reachable through a terse package and single-letter name (`b.d`, and in some places `b.a`), so nobody can tell from call sites what kind of request is being sent. We want every caller to use one clearly named JSON object request type, so the networking code is readable and consistent across the app.

Right now this fragment sends its validation-code request and its code-check request by constructing `d` from `com.melvetro.network.netroid.b`. Each call passes a URL, a JSONObject body and a `g` listener. Other screens do the same through `b.d`, and login and app start use `b.a`. The names say nothing, so the request type has to live somewhere readable. I'm making it `JsonObjectRequest` in a `request` package, and every call site either imports it or names it by its fully qualified name. The other option is to keep `b.d` and add a wrapper, but that would leave two names for one thing.

In this file only the import and the two declarations change. The URLs, the JSON fields (`acc`, `type`, `code`), the `g` callbacks and the retry handling stay as they are. The `b.a` callers are the part that needs care. Login passes a `Listener` where the others pass `g`, so I have to check that the single class keeps constructors that accept both. Every other reference to `b.d` and `b.a` across the project has to move over as well, or the build breaks. A test should confirm that these requests still post the same JSON body and deliver the response to the listener.